The expected-MAE penalty in the candidate quality score goes wrong when the expected favourable move (MFE) is below one price unit. The ratio is then taken against 1, not the real MFE, so a candidate whose adverse move is large compared with a small favourable move gets a mild penalty. The penalty should reflect the true MAE-to-MFE proportion at any price scale, matching the follow-through gate.

Today the scorer computes SCORE_PENALTY_EXPECTED_MAE by scaling the MAE points against the MFE points floored at 1. For instruments whose moves are fractions of a unit, the floor hides the real proportion. With MAE 0.3 and MFE 0.5, the ratio comes out as 0.3 when it should be 0.6, so tight-range candidates are under-penalised. The floor was probably meant only to avoid dividing by zero. That protection matters only when MFE is zero or negative (or missing, which value() probably maps to zero). So I keep 1 as the divisor only when MFE's signum is not positive and otherwise divide by the MFE itself, rather than keeping max(ONE) or lowering the floor to some arbitrary small value. With no MFE, any MAE of 1 or more still takes the full -10, which suggests scaled clamps the ratio. I should confirm that, because small MFEs can now produce ratios well above 1.

The follow-through gate has the same floor in both maeOk and the score's maeRatio, so I remove it there too and update its comments. A gate test should pin a sub-unit case: a candle with a 0.20 favourable move and a 0.40 adverse move must hit MAE_BEFORE_MFE_EXTREME and fail maeBeforeMfeAcceptable. A scorer test could check that MAE 3 with MFE 6 still gives -5, and that a fractional MFE now yields the larger penalty.